When a score contains a note whose name the MIDI note table does not recognise, the exported MIDI drops it and every later note moves earlier, so the rhythm falls out of time. The unrecognised note's duration should stay in as silence. Starting playback again after an earlier file has played should also cleanly replace the previous player.

In the MIDI-building loop, each note's ticks come from ms2Ticks, and then noteTrack.insertNote is called at acumTicks before acumTicks is advanced. For a name missing from midiNotes, the lookup returns null, unboxing throws, and the catch swallows it. The increment after insertNote never runs, so the timeline does not advance and everything after the unknown note is shifted earlier by its duration. I want to advance acumTicks first and then insert at acumTicks minus ticks. The start position for known notes stays the same, and a failed insert still leaves its span counted as silence. I'm choosing this over checking the map for null first because it keeps the existing try/catch shape, and any other exception from insertNote is also handled this way. I'll update the comment to match. A test should pin down that a known note after an unknown one starts at the sum of all earlier durations.

In startPlaying, the isPlaying guard still rejects overlapping playback, but a finished player is simply overwritten by a new MediaPlayer. I'll call stopPlaying before creating the new one so the old instance is released. I still need to check that stopPlaying handles a null mPlayer and an already-stopped player.